Across the activities, ad views are set up by passing the bare number 8 to AppUtils.newAdRequestBuilder as the visibility argument. Readers have to know that 8 means "gone". Callers should state that intent by name so the code is readable and cannot silently drift from Android's view visibility values.

In this activity, when isPaymentChecked is true, both ad views are looked up (R.id.adView1 and R.id.adView2). Each gets a request builder from AppUtils.newAdRequestBuilder(view, 8), and the request is then loaded. The 8 is Android's numeric value for View.GONE, but nothing at the call site says so. Someone skimming could read it as a count, a size or an ad slot index. I'll pass View.GONE instead. The constant's value is 8, so behaviour stays identical. I won't add a local constant or an overload of the helper, because the platform already has the right name.

The same literal appears in many activities: ThirdActivity, EightActivity, ThreeActivity, diagnosis, TwoActivity, SevenActivity, ActivityConsFour, SixActivity and probably others. I'll change them together so the style stays consistent. Each of those files needs View imported, and this one probably does too, so I should check the imports. No new test is needed, since the value passed is unchanged. At most, a check could confirm that the helper still receives View.GONE.